The suspension frame for acceptInviteById is tied to InviteApi, and on resume it calls acceptInviteById with three nulls plus itself. That no longer matches where invite operations live or their real signature. It should belong to InviteService and resume through the correct call, so the invite flow compiles and resumes properly.

Right now AcceptInviteByIdContinuation keeps its owner and saved cameraRepository as InviteApi. In invokeSuspend it stores the result, sets the sign bit on label, and calls owner.acceptInviteById(null, null, null, this). The other invite frames are being moved onto InviteService at the same time: acceptInvite, fetchInvites and rejectInvite, which come from LogApiClient and InviteRepository. So acceptInviteById on InviteService probably takes one real argument plus the continuation. I'll retype the owner, the saved field and the constructor parameter, and pass a single null before this. I'll also fix the doc comment to say "argument" in the singular.

I'm keeping the cameraRepository field name even though its meaning is unclear, so I don't disturb other code that reads it. I still need to check that the body of InviteService.acceptInviteById builds this frame with the new constructor type. A test should suspend and resume acceptInviteById and confirm it reuses the frame and returns the resumed result.